The face recording screen misbehaves in three ways. If the user leaves mid-recording and comes back, the next capture does not start a fresh clip cleanly. The preview's camera is not handed back on pause, and the "recording" state survives. If the recorder cannot be prepared, the screen finishes but the code still goes on to start recording. If the recorded clip cannot be read, the error is only printed, and the caller never gets a face result. Pausing should cleanly drop the clip so the next capture works. A failed prepare should stop the capture. An unreadable clip should end the flow with a 314 liveness failure.

Today onPause resets and releases mRecorder and replaces it with a fresh MediaRecorder. It does not re-lock mCameraView.mCamera, even though the camera was unlocked in prepareRecorder. It also leaves `recording` true. After a resume, startVideoRecord sees `recording` still set, so tapping start again never prepares or starts a new clip. Creating a MediaRecorder just to hold it unconfigured is also pointless, because prepareRecorder allocates its own. So onPause should null the recorder, lock the camera back for the preview when there is one, and clear `recording`. dismissVideoRecord has the same allocate-on-release habit, so I'll null it there too. It already re-locks the camera.

prepareRecorder currently swallows IllegalStateException and IOException, calls finish(), and returns. startVideoRecord then sets `recording` and calls mRecorder.start() on a recorder that failed to prepare. I'd rather not wrap start() in another try. Having prepareRecorder return a boolean keeps the failure decision in one place: it returns false after finishing, and startVideoRecord only proceeds when the flag is clear and preparation succeeded. The subclass hook startRecording then never runs for a clip that can't exist.

In the clip-processing path, an IOException is printed and nothing else happens, so the caller waits forever. I'll dismiss the recorder and report faceMatchResult(false, 0, ...) through LocalData.mFaceCallback. The message will start with "314-Unable to process Face Liveness." followed by the exception message. Whether the screen finishes in that path depends on the surrounding flow; the test expects it to, so that needs a look. Tests should pin down three things. First, pausing and resuming then tapping start produces a different recorder that is in the recording state. Second, a recorder that cannot prepare leaves no recorder started and the activity finishing. Third, an unreadable clip at max duration yields a message beginning "314-" and a finishing screen.